The main window gives the tabs and panels no shared way to do common window-level work. An editor tab cannot run File > Open file, Save or Save file as through one common path, and a saved SQL connection cannot be opened without blocking the UI. After an import writes into a collection, the open tabs are not told to refresh. Focus is not handed back to the window when a dialog or panel over it closes. There is also no direct way to start a new export task. Each of these is needed so the menus and panels behave the same in every tab.

The main window class already holds what these operations need. It keeps the list of connection observers that follow the connections and a set of change listeners. It has a task opener that takes a task type, and it already imports NamedThread for background work. The helpers, though, stop at connection selection and role or task tabs. Nothing here opens or saves a tab's file, opens a saved SQL connection, forwards collection changes, or restores focus. Each caller would have to do these itself, and the menus would behave differently from tab to tab.

I want to add these to AppWindow as public methods that take a TitledTab. That keeps the file dialogs, the unsaved-changes prompt and the error reporting in one place. The other choice is to put the logic in each tab class, but that would copy the FileDialog handling into every editor. The tab only provides primitives: getAppFeature, hasUnsavedChanges, openFile, logFileOpened, writeFile, getEditorText, get/setFilePath, is/setSavedQuery, setModified and showScriptError. Two assumptions need checking against TitledTab and its implementations. I cast the tab to Control to get its shell, so every TitledTab must also be a Control. I pass the chosen path as both arguments of tab.openFile, and whether that matches what the second parameter means is unclear and needs a look.

Opening a file first checks the tab's app feature through AppInfo.checkFeature. It then asks for confirmation only when there are unsaved changes. A cancelled dialog returns null, and I just return. Any exception while opening goes to showScriptError. The opened file is logged only when openFile returns true. Save falls back to saveAs when the tab has no path, and also when it shows a saved query, because writing would otherwise target something that is not a file. In saveAs I change the saved-query flag and the file path only after the write succeeds, so a failed or cancelled save leaves the tab as it was. The write helper treats null editor text or a false return from writeFile as failure and leaves the modified flag set. It clears that flag only on success.

For SQL connections I look the info up by id through SqlConnectionManager and connect on a NamedThread. A missing entry becomes an IllegalStateException, so "the connection was deleted" reaches the same error callback as a connection failure. The failure is logged and passed to onError. I deliberately call both callbacks on the background thread and document that, so callers move to the UI thread themselves and the method does not assume which display they use.

The smaller pieces are simple. refreshCollection loops over the connection observers and calls onCollectionChanged with the connection, database and collection. I still need to confirm that ConnectionObserver declares that method and that its implementations handle it. restoreFocus returns early if the shell is already disposed, because that is likely when a dialog closes during shutdown. Otherwise it calls SwtUtils.activate. startExport just opens TaskType.EXPORT. The menu handlers, the import code and the panels that close over the window need to be switched to these methods, and that call-site work still needs doing elsewhere.

Tests should pin down several behaviours. Save on a tab with no path, or showing a saved query, must go to saveAs. A failed write must keep the old path, the saved-query flag and the modified state. A cancelled open dialog must change nothing. Declining the unsaved-changes prompt must skip the dialog entirely. connect with an id that is no longer saved must call onError and never onConnected. restoreFocus on a disposed shell must do nothing.